In the update check, the values read from the server connection are held in variables named `diff` and `diff2`. These are really the remote last-modified stamp and the remote content length, and nothing is diffed. The names should say what the values are, so the freshness test and the timestamp restore read correctly. Behaviour must not change.

Inside `UpdateCheckTask`'s run loop, the code opens a connection to `WallpaperHelper.baseResourceUrl`. It divides `getLastModified()` by 10000 and stores the result in `diff`, and stores `getContentLength()` in `diff2`. An update is fetched when `forceCheck` is set, or when either value differs from the stored `dateModified` or `size`. After the download, the local `baseDataFile` gets `diff * 10000` as its modified time. A reader seeing "diff" expects a difference between two things, but it is a scaled remote date. That makes it easy to misread the comparison or the multiplication that restores it.

I am renaming the two locals to `remoteDate` and `remoteSize`, which pairs each with its local counterpart. The division, the comparisons, the `size > 0 && !forceCheck` branch and the `setLastModified` call keep their exact arithmetic. This is part of a broader naming cleanup in other classes. No test should see a difference: a check that an unchanged date and size skips the download, and that a changed one triggers it, should still pass.